The in-call controls test only checks flags. It confirms that the camera button toggles the engine's video-out stream and the button's selected state, and that the switch button flips the front-camera preference. It never checks whether the device camera actually starts, which camera opens, or whether capture stops when video is turned off or the call ends. A regression could leave the camera running after the call, or open the wrong lens, and the suite would still pass. The test should cover the real capture lifecycle and which camera gets opened.

Right now `inCallControlsChangeTheEngineAndTheScreen` places an outgoing call, has the peer accept with audio, and then exercises the buttons on `CallActivity_`. For the camera it asserts that `getStreams().videoOut()` and the button's selected state change, that `voip_camera_switch` goes from GONE to VISIBLE, and that `isFrontCamera()` flips after a switch click. All of these are app-level flags. Nothing looks at the `VideoCapture` singleton, so the test cannot tell whether a camera was opened or released.

To observe capture I need two things Robolectric does not give by default. First, `ShadowCamera` has no cameras, so I register a back and a front `Camera.CameraInfo` with `ShadowCamera.addCameraInfo` before the call starts. Then `ShadowCamera.getLastOpenedCameraId()` tells me which lens was opened. Second, capture probably waits for the preview surface, and a shadowed `SurfaceView` never creates one on its own. So I take the first child of `voip_preview_container` and call `surfaceCreated` on every callback registered with its fake surface holder.

For the running state I read `VideoCapture`'s private `_started` field through the existing `field` reflection helper, wrapped in a small `capturing()` method. I'd rather not add a public accessor to production code only for a test, and reflection is already used in this file. If `_started` is renamed, the test fails loudly, which is acceptable.

The sequence I want to pin down runs like this. Capture is off once the surface exists but before the camera button is pressed. After the first press, capture is on and the front camera (`CAMERA_FACING_FRONT`) was opened. After a switch, `isFrontCamera()` flips. The switch may post work to the main thread, so I idle the main looper before asserting. Pressing the camera button again turns video off and capture stops. Pressing it once more turns capture back on, and this time the back camera opens, which proves the switch is remembered across a stop and restart. Minimizing keeps the call alive. After `dropAllCalls` and the ENDED message, capture must be off, so ending a call releases the camera.

One edge case is `ShadowCamera`'s static camera list. It is probably reset between tests by Robolectric, but I should confirm that, so registering cameras here doesn't leak into other tests. Another is the `VideoCapture.Get()` singleton, which may keep state across tests; I assert `capturing()` is false early to catch leftovers from earlier tests. Production code should need no changes if it already behaves correctly. If any of these asserts fail, the failure points at the real bug the task describes.